The USB serial link misbehaves in several ways. On HID devices the write endpoint can end up being an IN interrupt endpoint, so writes go nowhere. Bytes queued for sending while a transfer is being prepared can be silently dropped. If the serial port fails with an I/O error, callers get no error or close callback and the port stays open. Permission broadcasts for other USB devices can start I/O on the wrong device, and a receiver is registered even when no matching device is attached. All of this should behave correctly.

The output endpoint lookup walks every endpoint of the interface without breaking, so the last match wins. For non-HID interfaces it already requires an OUT bulk endpoint. For HID it accepts any interrupt endpoint regardless of direction. HID devices usually expose both an IN and an OUT interrupt endpoint, so whichever comes last is picked, and that may be the IN one. I will add the same USB_DIR_OUT check the bulk branch uses, and fix the comment so it describes the new behaviour.

In both the serial-driver path and the raw-endpoint path, run() hands outerClass.outputBuffer.toByteArray() to SIOM.writeAsync and then calls reset(). Anything written through getOutputStream between those two calls is wiped by the reset without ever being sent. The buffer is probably a ByteArrayOutputStream, whose write methods lock on the stream instance itself. Wrapping the snapshot and the reset in synchronized (outerClass.outputBuffer) makes the pair atomic against those writes, and I don't need a separate lock object that the writers would also have to take. I must apply this in both places.

In the serial-driver branch, the IOException catch only prints the stack trace. The listener never hears about the failure, and the port, which was probably opened inside that try, is left open. I will close the first port of serialDriver, guarding that close with its own catch. Then I will call onError(-1, message) and onClosed(), checking that the listener is not null as the rest of the code does. The stack trace print can stay.

The permission receiver acts on any ACTION_USB_PERMISSION broadcast and builds a ClientThread for whatever device the intent carries. Another app's or another instance's permission request would therefore start I/O on a device we never asked about. I will keep the device we requested in a new outer field and return early from the receiver when the intent's device is non-null and different. A null device still falls through to the existing handling. The receiver probably unregisters itself later in that method, so an early return leaves it registered until our own grant arrives, which is what I want. I also need to change where registration happens. Right now serveData registers the receiver unconditionally before scanning the device list, so a call that finds no matching device leaves a registered receiver behind, and repeated calls stack registrations. I will register it just before requestPermission, on the branch where the vendor and product ids match, and set the requested device there too. The comment about re-registration needs updating as well.

ClientThread's isTerminating is written from another thread when the client is stopped, but run() executes on the executor. Without volatile the write may never become visible. I will mark it volatile and return at the very top of run() if termination was already requested, so a thread that is stopped before it starts never opens the device.

Tests should cover several cases. A HID interface whose endpoints end with an IN interrupt one must yield the OUT endpoint. Bytes written during a serveData cycle must be sent in that cycle or the next, never lost. An open failure must produce onError(-1, …) followed by onClosed. A permission broadcast for an unrelated device must not create a ClientThread. A call with no matching device must register no receiver, and a thread terminated before it runs must do nothing.